When a playlist finishes expanding, AudioService is told about the original source playlist rather than the expanded one, so it is out of step with the playlist that becomes current. Also, after expansion is cancelled, work carries on as if it had not been. AudioService should get the expanded playlist, and cancellation should stop processing.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Because that branch sits in an if/else chain, nothing else in that chain runs, but execution still falls through to the later `if (expanded != null)` block. If `expanded` is non-null at that point, the code marks the status `EXPANDED` and notifies listeners even though the user cancelled. Returning right after the error broadcast ends the work cleanly. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the comment admits the expanded one becomes current. Passing `expanded` keeps AudioService consistent with the broadcast that follows.

The cancelled branch reads `playlist.id` before the later `playlist != null` check. If `playlist` can be null there, that probably fails, and it still needs a look. The inner `expanded != null` check is redundant but harmless, so I'll keep it. A test should pin down that after a cancel, neither `EXPANDED` nor `ACTION_PLAYLIST_EXPANDED` appears. It should also check that `onPlaylistExpanded` receives the expanded instance.